Sorting target lists by date gives inconsistent results when the list mixes "other" lists with event-based lists. Today the left-hand item's type decides which date is used for both items. So the same pair of lists can compare differently depending on which one comes first, and the sort order ends up unpredictable. Each list should be ordered by its own relevant date: the last-updated date for "other" lists and the event date for all others. This should hold in both the ascending and descending date sorts.

Right now COMPARE_BY_DATE and COMPARE_BY_DATE_DESC check only lhs.getEventType() against ListRegistryType.OTHER's event type. If lhs is OTHER, both sides are compared with getLastUpdatedAsDate(). Otherwise both sides are compared with getDateAsDate(). So an event list on the right of an OTHER list is measured by its last-updated date, and an OTHER list on the right of an event list is measured by its event date. The comparator is not symmetric. compare(a, b) and compare(b, a) can have the same sign, which breaks the Comparator contract. Collections.sort may then produce an order that depends on input order, or in some cases throw "Comparison method violates its general contract". The javadoc on the ascending comparator describes this left-item rule, so it has to be reworded too.

The fix I want is to pick each item's date on its own. I compute one Date for lhs and one for rhs, each from that item's own event type, then compare the two. The descending variant is the same comparison negated with * -1, so the two stay mirrors of each other. I'm keeping the equalsIgnoreCase check as it is. Pulling the selection into a shared helper would be tidier, but the interface only holds these comparator constants, so doing it inline in both keeps the change small. I'll need to make sure java.util.Date is imported in this file.

Null dates were already a risk before this and stay one: if either getter returns null, compareTo will throw. A test should sort a mixed list of OTHER and event lists with dates chosen so the old left-item rule would give the wrong order. It should check that compare(a, b) equals -compare(b, a) for mixed pairs, and that the descending comparator gives exactly the reverse order.